When the camera is opened only to query its supported preview or photo sizes, it is not always closed again if something goes wrong along the way. This leaves the camera held and can block later use. The temporarily opened camera should always be released, whether or not the query succeeds.

The methods that build m_cArPreviewSize and m_cArPhotoRes open the camera when it isn't already open, and bCloseCamera records that. Today the camera is released in two places. One is just before the successful return, with no protection around the release call. The other is inside the catch block, wrapped in its own try. So the two paths each carry a separate copy of the cleanup. If release itself throws on the success path, the exception falls into the catch block, which then nulls the list and tries to release a second time.

I'm folding both copies into a single finally block that holds the existing guarded release. That way the camera is released exactly once on every exit, including when the return value has already been computed. The guarded release keeps m_cCamera being null from escaping. The catch still nulls the result list.

A test should open the query with no camera held, force an exception mid-enumeration, and check that the camera ends up released and null.